The app crashes when a sponsored data state result arrives before any activity has resumed. The handler reads the last foreground activity's class name, and that reference is still empty at that point. It also stays pointing at activities that have been destroyed. The state should still be stored and broadcast in that case, reported as "no splash screen in front", and without a crash.

The static mActivity is set on every resume and never cleared, because onActivityDestroyed is empty. The result callback calls mActivity.getLocalClassName() without any check. If the SD state result comes in before the first resume, for example because the request starts from the Application, this throws a NullPointerException. A destroyed activity also keeps its reference, so the callback can report on a screen that no longer exists.

I'll guard the splash computation with a null check and treat a missing activity as "not splash". That keeps the broadcast behaviour for the three states the same. I could skip the broadcast entirely when no activity is known, but the extra only describes the splash condition, so sending it with false seems more faithful. In onActivityDestroyed I clear mActivity, but only when the destroyed activity is the one currently stored. Otherwise destroying an older activity would wipe the reference to the newer foreground one. I'll update the field's comment to say it is cleared on destroy.

A test should deliver a result with no activity resumed and expect no crash and splash false. It should also check that destroying a non-current activity leaves mActivity intact.